The visualization spec library's SetStyleSpecification no longer provides a two-argument (target, style) constructor. FacetTableUtil and the other table views still call it, so they no longer compile. They need to build their style-setting specifications through the API the library exposes now, with the same target and style as before.

FacetTableUtil calls the two-argument SetStyleSpecification constructor in two places. One is the else branch of the cell-style helper. The other is where a pallet style is applied to a target before the union/intersect step. Both calls pass target and style to the constructor. The first branch of that same helper already builds its spec with setters and setTarget, so I will follow that pattern. I will create each spec with no arguments and then call setTarget and setStyle. Each spec still ends up with the same target and style, and it is still added to the same SetCellPropertiesSpecification.

The same constructor is used in TableBasedView and ConfidenceIntervalSummaryView, and those need the same rewrite. The library upgrade probably also changes MajorTicksSpecification.getStyle to return a TextStyle and makes setLabelAngle take a double, so those call sites need adjusting too. A rendering test on a faceted table should confirm that cell styles and pallet styles still reach their targets.